The content library web view model's helper coroutines no longer fit the view model: its router and cookie use case dependencies are now provided lazily, and the helpers still use them directly and are publicly visible. They should build and behave as before, as module-internal code only.

ContentLibraryUrlCoroutine builds the content library URL from webAppRouter using the product filter mapping ("template", "course", and so on). It checks cookieUseCase.checkCookieAvailability(), calls requestCookie() only when no cookie is available, and then sends Effect.LoadUrl. The view model now holds webAppRouter and cookieUseCase behind a lazy holder, probably a Lazy. So each use has to go through .value, which also puts off creating them until this coroutine runs. The function is public, but it reaches into view model internals and only this module should call it. Making it internal matches CookieAuthCoroutine, which gets the same change.

The same view model rework touches nearby code. cookieRequestTracker.isCookieRequestLimitReached becomes a function call, and StartLoadingLambda moves to a plain suspend (CoroutineScope) -> Unit type. Other callers of these dependencies probably need the same .value access and still need a look. A test should pin down the order. When no cookie is available, requestCookie() runs before LoadUrl is sent. When a cookie is present, no request is made. Each product filter should map to its expected URL argument.